In the shopping cart adapter, the field that records the goods id of each selected row is called just `hashMap`. That name gives no hint of what it holds. Beside it sit `commodityBeanHashMap` and `goodsInfoHashMap`, which are named for their contents, so readers can't tell the maps apart at a glance. The field should get a descriptive name. Behaviour must stay exactly the same.

When a row is bound as selected, `onBindViewHolder` puts the row position and the string form of its goods id into `hashMap`. When the row is unselected, the position is removed from it. The field's doc comment says nothing else in the class reads it, so the map is only written and cleared. The problem is the name. `commodityBeanHashMap` and `goodsInfoHashMap` say what they store, and `hashMap` says only its type. I'm renaming it to `selectedGoodsIds`, which matches the doc comment: position to goods id, filled only for selected rows.

I'm deliberately not deleting the field, even though the comment says it is unused. Removing it would change the class's state rather than just its readability, and code in this class might rely on it. I'd need to check that first, and it belongs in a separate decision. The field is private, so the rename only touches the declaration and the `put` and `remove` calls in the two branches of the selection check. Nothing outside the class should need updating, though a quick search for the old name is still worth doing. There's no behaviour change to test. Existing behaviour around `updatePrice` being called from both branches should simply keep passing.